The info screen tests don't behave like a user. They call click handlers straight on views whether or not those views are on screen. They invoke list item callbacks with null arguments. They force every window to a fixed size by hand before reading it, and they log in by writing a user object into an internal cache. A test can therefore pass even when the control a person would tap is hidden, scrolled away or not laid out yet. The contact, edit, add and import flows should be exercised the way a person reaches them: scrolling, tapping what is visible, and logging in normally.

Right now the slave detail tests drive everything through shortcuts. Rows, the edit button, the add link, the save buttons and the import checkboxes are all fired with `performClick()`. The customer row is opened with `list.onItemClick(null, row, null)`, and the add menu entry with `items.performItemClick(null, i, i)`. `texts()` measures and lays out the decor view at 1080 by 2000 every time it collects text. `openCustomer()` resets the backend and stores a hand-built `User` with user and enterprise ids under `"CacheKey_USER"`. None of this proves a person could reach the control. `performClick` fires a listener on a view that is gone, zero-sized or off screen. The fixed layout also hides whatever size the activity would really get.

I want one way of interacting that every test file in this area shares. Tapping means the view is scrolled into reach and touched, and lists are entered through what they actually show. Login goes through an account-level entry point instead of a cache key. The same shift is needed in the charts, custom filter and risk tests, which have the same manual measure/layout blocks; the charts and custom filter tests also have the same cache-based login. Those get the same treatment so the helpers stay consistent. `Screen` lives in the info package, so this file uses it without an import. `User` and `Account` come from the app packages, and the old cache and entity imports go away.

I could keep the forced layout and only swap the clicks, but that keeps the test deciding the screen size rather than the activity. Dropping the manual measure means `texts()` and the waits rely on real layout passes. Whether the looper-idling waits are enough to get those passes still needs a look when I run the suite. For the customer list I won't call the adapter callback. I scroll the `RecyclerView` (`R.id.recycle_list`) to the row whose id is "1", then tap the visible text "华东机械". That matches what the doc comment already claims the helper does. Whatever `Account.login` does beyond setting the user probably needs checking: `openCustomer` no longer calls `BackendServer.reset()` itself. I should confirm the backend state still starts clean for each test.

There are edge cases. The add-menu dialog's `ListView` may not have its children yet when the dialog first reports showing, and tapping an item needs a real child. So I wait until `getChildCount()` equals the adapter count before looking for "单条添加" or "多条导入". The contact edit link is found by its "编辑" text and already asserted `isShown()`. Tapping it through the same user helper keeps that assertion meaningful instead of decorative. The `Thread.sleep(600)` calls for the click guard stay, since real taps still go through that guard. The `waitFor(() -> rows(detail).size() == 3)` checks also stay.

The row taps by index, `rows(detail).get(0)`, `get(1)` and `get(2)`, keep their meaning: two contacts followed by the 恒通钢材 child record. Now each is scrolled to first, so a row past the bottom of the real screen still gets reached.

The tests should keep pinning the outcomes they already assert. Tapping a contact starts `InfoSlaveDetailActivity` with its values. Editing a phone number to 13911111111 survives the round trip. Adding 孙采购 lists the new contact. Importing all staff lists 吴司机's record. The 恒通钢材 row opens `InfoChildDetailActivity`. With real taps, each of these also fails if its control is not reachable on screen, and that is the point of the change.